The room activity's accessor for the current in-room user is being renamed to getRoomUser, so the plain "user" name no longer blurs with other notions of user. The song-order click handler must follow it and keep permission and balance checks working unchanged.

Right now the click listener, for a logged-in user, reads the user through the activity's getUser twice. First it refuses with the live_toast_not_allow toast when the type is 6 or the room has no anchor. Otherwise it picks a minimum price from the anchor's level, one tier being 1000, and opens SongDialog when getcCurrency is at least that minimum. Callers elsewhere, such as LiveSongInputFragment, SongPopupWindow, LiveGiftFragment, DiamondsDialog and the marquee fragment, are moving to getRoomUser in step. I'd rather switch this call site too than keep a getUser alias alive, because an alias would bring back the very ambiguity the rename is meant to remove.

The logic itself must not move. The type-6 and null-anchor short-circuit stays first, so the level lookups never run on a null anchor, and the comparison stays inclusive. Unlike DiamondsDialog, this path doesn't null-check the user, and I'm leaving that as it is. A test should pin down three things: a type-6 user is refused, a room with no anchor is refused, and a balance exactly at the minimum opens the dialog.